Several helper and adapter methods used by the posture panel are getting clearer names. Examples are the adapter's pre-select clearing, the PoseGameHelper calls for original-click and current posture, and the badge attachment. The panel views still call the old names. They need to call the renamed methods so behaviour stays the same.

In PosContentView's observer switch, the "key_clear_pre_select" case calls adapter.clearPreSelect with the item's value cast to Long. The "original" handling ends by calling PoseGameHelper.setCurrentPosture(null) after setting the EventReporter type and params. Those methods are being renamed. The adapter now exposes clearPendingSelection, and the helper's reset of the current posture becomes syncCategory. Both call sites have to follow. I keep the arguments identical: the Long cast of item.getValue() and the null that means "no posture selected". I don't touch the null check on adapter, the reporter calls or their order.

The same rename lands in TabViewPager. There, onOriginalClick becomes reportCancel and the badge's attachTo becomes bindBadge. I'm only updating callers, not redesigning anything. I should still search the project for other callers of the old names, because anything left behind will fail to compile. A quick check should confirm that tapping "original" still clears the selection and resets the helper's state. It should also confirm that a pre-select clear still reaches the adapter with the right id.